MatchManager no longer lines up with the names used elsewhere in the server. The helper that checks whether a kit belongs to the unranked set is called isExcludedMode, which hides its real meaning: it only tests membership in UNRANKED_KITS. The Crystal and Cart arena setup also reads the arena centre through coordinate fields that no longer match the centre object's current naming. The neighbouring code (the recorder, the reach and ping helpers) has just been through a renaming pass. MatchManager should follow the same naming so the project builds and reads consistently, with no change in behaviour.

Today isExcludedMode(kit) returns true when the kit is non-null and matches an entry in UNRANKED_KITS, ignoring case. The word "excluded" says nothing about ranking, even though that is all it checks. Both match-start paths call it and store the result in a local named excluded. Those same paths, for the Crystal and Cart kits, call buildKitArena with ArenaRegistry.getCenter().x, .z and .y. The centre object now exposes its coordinates as posX, posY and posZ, so those reads need to follow. That matches the wider pass that renamed recordRound/finish to beginRound/stop and checkAttack/clearPlayer to checkReach/clearFlags.

I'm renaming the predicate to isUnrankedKit and keeping its body exactly as it is. I'm switching the centre reads to posX, posZ and posY in the same argument slots, so buildKitArena still gets x, then z, then y. I considered keeping isExcludedMode as a deprecated alias, but it is public static, so a full project search for callers decides it. If the only callers are the two in this class, a clean rename is better than a shim. The local variable excluded can keep its name. The dual-duel and the other match-start path each make the same two edits, and I'll keep them in step so neither drifts.

Nothing here should change gameplay. A quick test should check that isUnrankedKit returns false for null and for a ranked kit, and true for an unranked kit in mixed case. A Crystal or Cart match should still build its kit arena at the same centre as before. I still need to grep for any reflective or string-based use of the old method name.